The Robolectric test helpers that drive the looper until a condition holds, and that check whether a visible text is on screen, are copied into several per-feature test support classes. The copies have drifted: some time out after 10 s and one after 30 s, and some match text exactly while others match substrings. I want a single shared version on the app driver that every suite uses. Tests could then also poll for a condition without failing outright.

Right now ChatTestSupport, ChangeTestSupport, ProfileTestSupport and PayTestSupport each carry their own waitFor(String, BooleanSupplier) and shows helpers. Each waitFor runs the same loop: idle the main looper for 100 ms, check the condition, sleep 50 ms, and assert on timeout. The deadline is 10 s in three of them. PayTestSupport uses 30 s because the first Alipay PayTask of a run loads the whole SDK, which can take over 15 s. The shows helpers walk the view tree and skip invisible views. Chat and Pay match with contains, while Change and Profile match with exact contentEquals.

I will put these helpers in AppDriver, since every suite already depends on it. I will split waitFor into two methods. One returns a boolean after at most maxMillis, so a caller can probe a condition without failing. The other wraps it with a 30 s assertion. I take the largest deadline so the Alipay case still passes, and the cost is only slower failures elsewhere. For shows I keep the substring match, which is the looser behaviour.

Moving Change and Profile tests from exact to substring matching can make an assertion pass on a longer text that merely contains the expected string. Those call sites need a look, especially any negative checks of the form "does not show". The per-suite copies go away. Their callers switch to AppDriver, through a static import or a qualified call, as the recharge tests do. ChangeTestSupport.texts also goes away, and its callers use AppDriver.texts directly. The existing suites exercise the new helpers, so a green run across Chat, Change, Profile and Pay is the check. The Pay flow in particular shows that the 30 s deadline is enough.